EntryList depends on a helper class named FloatHasher just to read the last element of a list and to compute a binary-search midpoint. The names hide what the code does and tie the dictionary code to an unrelated utility. The wanted outcome is for EntryList to express both operations directly, with the same ordering behaviour.

Right now EntryList calls FloatHasher.elementFromEnd(1, arrayList) to get the entry it compares the incoming DictEntry against by frequency and then by word. It calls FloatHasher.midpoint(size, low, 2, low) inside the insertion-point search. Neither name says what it does. A reader has to go and check that the first returns the last element and that the second is the usual lower-bound midpoint. The search comment already assumes mid falls in [low, size). I will write arrayList.get(arrayList.size() - 1) and low + (size - low) / 2. The second form keeps mid in that range whenever low < size, and it avoids the overflow that (low + size) / 2 could hit. After that the FloatHasher import in EntryList goes away.

The last-element read relies on the list being non-empty at that point. The branch before it, which calls insertSorted and returns, probably covers the empty case, but I should confirm that. I should also check elsewhere whether FloatHasher is still used. The AcknowledgmentDetector cleanup drops its use of a different class, support.FloatHasher, not this one. Tests should pin down the insertion point for an empty list, a single element, duplicate words, and insertion at both ends. They should also cover the tie-break where equal frequency falls back to word order.